In the reader, once the bookmark lists are read again (as happens when the notes list deletes an entry), tapping the bookmark button on a bookmarked page should remove the bookmark, but that needs to be made reliable. Separately, scrolling the page view to a point just past a page's start should settle exactly on that page's start. Otherwise a page can show half-turned.

The existing bookmark test already takes a bookmark and checks that returning does not jump again. What it never covers is the page's bookmark state after `onDataChanged` re-reads the lists, which is what the notes list triggers after a delete. My guess is that the reader holds on to what it knew about the current page's bookmark from before the re-read. The tap then works from stale data and does not remove the mark. Where that state lives still needs a look. I will add a test step: call `onDataChanged`, tap, call `onPageChanged` with the current page, and expect `bookmark_dark`. The landscape test checks the same sequence against `bookmark_icon`. Then I tap once more so the final delete-from-list check still ends at zero rows.

For scrolling, `newBTWebView` should snap a horizontal offset to the start of its page. A new test scrolls to twice the display width plus 5 on a loaded book and expects a `getScrollX` of exactly twice the display width. That pins down that a small overshoot returns to the page's start instead of resting between pages.